An X-prefixed account can act as either driver or dispatcher. After it signs in, a role choice should appear offering 司机 and 调度. Tapping 调度 should open the dispatcher's operation survey screen. Nothing in the login tests checks this path yet, so a break there would go unnoticed.

The login tests already cover a driver account (D10001) reaching the driver main screen. As far as I can tell there is no test for an account that can take either role. For an X-prefixed account such as X10001, login probably ends in a dialog that asks for the role, and choosing the dispatcher option should start OperationSurveyActivity. I want a test that goes through that dialog the way a user does, picking the option by its visible word and not by list position. That way the test does not depend on the order of the options.

The test opens login with CoreTestSupport and submits X10001 with the password the other tests use. It waits until the latest dialog shows both 司机 and 调度, which confirms the choice really offers both roles. It then taps 调度 and asserts that the next started activity's class name is OperationSurveyActivity. I still need to check that CoreTestSupport already has latestDialogShows and tapInLatestDialog, and that the login flow handles X accounts this way. If it does, no production code has to change.